Sharing from the "more" screen, and from settings, points the share image at a fixed SD-card path. On devices or emulators where external storage lives elsewhere, the picture can't be found. Separately, the user-info refresh callback can crash when it finishes after the fragment has left its activity. Sharing should find the image wherever external storage is, and a late refresh should not crash.

In MoreFragment the share setup hard-codes "/mnt/sdcard/data/" plus DBManager.IMAGE_NAME as the image path. That mount point is only a convention. Whatever writes the image probably uses the real external storage root, so the share sheet can end up pointing at a file that doesn't exist. I'll build the path from Environment.getExternalStorageDirectory() with "/data/" and the same name. That keeps the directory layout and matches how the tests already build paths. SettingActivity has the same hard-coded string, so it needs the same fix. I'm keeping the existing `new DBManager(...)` call before setImagePath, since it probably makes sure the image is there.

The other issue is in the user-info refresh. When the response code is the success case, it commits the prefs and then toasts via getActivity(). If the fragment has been detached, getActivity() is null and the Toast call fails. I'll still write the preferences, because they don't depend on the activity. Only the toast gets guarded with a null check. The generic catch (Exception e) around the earlier JSON parse is empty, so I'll print the stack trace there too instead of swallowing it. Tests should check that the share path resolves under the real external storage root. They should also check that destroying the host before the refresh response arrives doesn't crash.